A connection today cannot run a SQL query on its own. Callers have no way to get a statement for a SQL string, bind its ? parameters, and execute it to get rows back from Salesforce. The connection should hand out statements that parse the SQL up front and report a syntax error as a query error. It should also supply what those statements need while running: value conversion, query contexts, configuration switches, a result cache, and the column data kept for tables already read.

Right now ConnectionCore holds the type, the properties, a log and a closed flag, and it can mask property strings. Nothing on it creates or supports a statement. The statement base class needs several things from the connection. It needs a type converter so the Salesforce reader can turn returned text into typed values. It needs a query context built from a parsed clause, a per-connection table of column data for tables already read, and a result cache. The ConnectionContext interface now requires getConverter and createContext, so ConnectionCore must implement both or its subclasses stop compiling.

I keep one converter and one ResultCache per connection, both final fields, so every statement shares them. The column data table is package-private so BaseQueryStatement can reach it directly. getBoolean builds a fresh ConfigSettings on each call. That is simple, but it is probably worth a look if settings are read often. createStatement builds a CachingQueryStatement and opens it, and a parse failure surfaces there as a QueryException. Tests should check three things: a bad SQL string throws at createStatement, a parameter count matches the ? marks, and two statements on one connection see the same cache and converter.